The shared view-model helpers for loading and results are moving to a chained, extension-style form, and the serve-engineer screen still calls them the old way. The engineer-info and order-message streams need to keep showing and clearing the loading indicator as before. An exception thrown while fetching order messages must still reach the screen as an ordinary failed result rather than breaking the stream. Behaviour the user sees should not change.

Right now `engineerInfo` wraps its request as `withLoading(repository.getEngineerHomeInfo().onStart { postStatus(10) })`. `orderMessage` does `withLoading(handleResult(repository.getOrderMessage()))`. Both use the wrapper-function style. The other view models are moving to receiver calls like `it.doPageFail()` and renamed chain operators such as `onListLoadingStart()`. So I'll rewrite both call sites to chain `.withLoading()` on the flow. For order messages, it's probably no longer safe to count on the shared layer supplying the error-to-result wrapper, so I'll give this class its own private generic helper. It applies `catch` to the repository flow and emits `ApiResult.Failure(it)`, which lets a thrown error reach the collector as a failed result. That's simpler than pushing try/catch into the repository or into `transform`.

Ordering matters. The catch has to sit directly on the repository flow and inside `withLoading`, so loading still ends after a failure. `catch` only handles upstream errors, so anything thrown later in `transform` is not turned into a result. `engineerInfo` has no such wrapping now, and I'll leave it that way; `postStatus(10)` still fires on start. A test should check three things. A throwing `getOrderMessage` gives the collector a `Failure`, and `setLayoutState(0)` does not run. A success still calls it. Loading begins and ends around both streams.